In the two byte-filtering helpers of VideoPlayHelper, the local array that holds the kept bytes is named `bytes1`. The name is unclear and suggests a second array that does not exist. Give it a plain name so the helpers read cleanly. Their behaviour must stay exactly the same.

Both helpers collect the bytes that pass their filter into a list. One is the plain deletSpecialByte variant, and the other is commented as its twin that skips the first input byte. Each then copies the list element by element into a new byte array, named `bytes1`, and returns `ByteBuffer.wrap` of it. The trailing "1" has no meaning. There is no `bytes` or `bytes2` beside it, so a reader may wonder whether some other buffer was meant.

I'll rename the local to `bytes` in both methods and change nothing else. The allocation size, the copy loop and the wrap call keep their current logic. It is a purely local rename, so no callers or other files need updating. The name probably does not clash with anything in either method's scope, but the compiler will catch that if it does. No new test is needed. Any existing tests on these helpers should pass unchanged, and they should check that the output bytes match the filtered input, including the skipped first byte in the second variant.